The map feature detail screen's binding calls setters on its content include that no longer exist: setMapFeatureIndex and setPageViewModel. The content layout's variables have been renamed, so the binding must pass the feature index and the page view model under the current names, or it will not compile.

In executeBindings, when the 0x14 dirty bits are set (index variable set, or a full rebind), the binding hands mapFeatureIndex to contentBinding through setMapFeatureIndex. On 0x18 it hands pageViewModel to contentBinding through setPageViewModel, and to loadingBinding and errorBinding through setViewModel. The content include's variables now appear to be called item and viewModel. Its generated class therefore probably exposes setItem and setViewModel instead of the old setters. I will switch to those names. That also lines up with the loading and error includes, which already use setViewModel.

The dirty-flag checks and the call order stay as they are. Only the setter names change, so when each value is pushed is unaffected. The comment about the error include taking the model through setViewModel is still true. Related binding classes are having setters renamed too, so I still need to check the content layout XML and confirm its variable names really are item and viewModel. A test should check that after binding, the content include's item and view model match the values set on this binding.